Two gaps in the settings screens need closing, and both should be held in place by tests. First, the profile entry at the top of the full settings screen should behave like an ordinary preference: code must be able to clear its summary and title to null, and afterwards its summary must read back as null, with nothing failing or refilling it. Second, on the music list screen, once tracks have loaded, rotating the device should keep showing the loaded list rather than a blank or empty view. Users rotate all the time, and losing the list on rotation looks broken.

The existing settings test opens the full screen from the menu, finds the profile summary text among the list rows, and checks a few keys such as the password entry and the currency summary "Russian rouble". It never changes the profile preference itself. That preference is probably customised, either with a summary supplier or a listener that formats the text, and such code may assume the summary and title are never null. I want to reach it the way the screen builds it: it is the first preference inside the first group of the preference screen. Then I set its summary and title to null, as the Preference contract allows, and assert that `getSummary()` returns null. If the customisation breaks on null or puts its own text back, this test shows it. Whatever production fix follows should respect the null rather than special-case this test.

The music list test builds `PrefMusicListActivity`, denies storage, checks the "nothing" message, then grants permission and checks one row in `music_list`. It only ever holds the activity, not its controller, so it cannot simulate rotation. I keep the `ActivityController` from `setup()` and read the activity through it. At the end I call `recreate()`, let background work finish with `idle()`, and assert that `music_list` in the new activity is shown. The loaded tracks probably live in a retained fragment, so the new activity should show the list again without waiting on a fresh permission result. If the view is still hidden after `recreate()`, the list's visibility is probably set only from the load callback and not restored when the view is created again. That would need a look in the activity or fragment code.

The assertion uses `isShown()` rather than a row count because visibility is what a user notices after rotating. The existing row-count check already covers the content. The test needs imports for `Preference`, `PreferenceGroup` and `ActivityController`.